Image loader factories are built against two parallel registry types and two method names, so some factories receive one registry type and others the other. Consolidate on the one registry type that holds the registered loaders and a single build contract, so every factory and consumer, including the ad holder's provider, sees the same registry. The ad holder's remote-config lookups should also go through the shared helper.

Right now the provider `get()` in MultiAdHolder casts its third dependency to ModelLoaderRegistry and passes it into the constructor. Meanwhile AppLockDatabase already takes a MultiTypeHolder in `createLoader`, and ConfigHelper builds from ModelLoaderRegistry and even constructs one to hold VAST title/body/domain text. With the factory contract settling on `build(MultiTypeHolder)` returning DataLoader, the provider has to cast to MultiTypeHolder too. Otherwise the object it hands to the constructor is the wrong type. The constructor signature probably changes alongside this and still needs a look. I could keep ModelLoaderRegistry as an alias, but two names for one role is exactly what causes the mismatch.

In the native-ad path I am also switching the blank check on title plus description to Kotlin's `StringsKt.isBlank`, and the "ban_native_video" lookup to `RemoteConfigHelper.getIntConfig`, with the same default of 0 and the same `!= 1` test. That way RemoteConfig no longer carries a string helper. The condition's logic has to stay identical. A test should pin down three things: a session with blank text is rejected, a video ad is rejected when `videoBanned` is set or the config value is 1, and a non-video ad passes regardless of the config value.